On the indoor buy-now screen, choosing takeaway (dabao) is not kept on screen. Whenever a row is bound again, the dine-in (daodian) option shows as selected, though the order still carries takeaway. The highlighted option should always be the one the order will carry.

In the adapter's bind, daodian_tv.setSelected(true) is called every time, and dabao_tv's selection state is never set there. deliveType changes only on a tap: 2 for daodian, 3 for dabao. So after a rebind, such as a scroll, a notify call or a coupon update, the row shows daodian highlighted while item.deliveType may still be 3. Because views are recycled, dabao_tv can also carry a stale selected state left over from another row.

I want the bind to take both states from the item. daodian is selected when deliveType != 3, and dabao when deliveType == 3. An item that has never been tapped still shows daodian selected, as it does today. I would rather not write deliveType during bind, because the click handlers are what set it. A test should tap dabao, force a rebind, and check that dabao stays selected, daodian is not selected, and the order keeps deliveType 3.